The identity-matrix setup that every shader program runs is reached through a scatter of differently named helpers spread across unrelated classes, and effect fields carry unclear names like `count` or `a`/`b`/`c`. Shader programs should share one clearly named helper and read descriptively named effect fields, so the code is easier to follow.

Today SplitScreenShaderProgram gets its identity matrix from `UndoSteamBean.applyIdentityTransform`, passing the program, "aFramePosition", 4, "create4x4IdentityMatrix(...)" and "uTransformationMatrix", and reuses the returned matrix for `uTexTransformationMatrix`. Other programs make the same call with the same arguments through helpers with unrelated names in other classes. This looks like one piece of work under many names, which is confusing. I want every program to call `ComposeUtils.applyIdentityTransform`, since ComposeUtils probably already owns this logic. Whether the old helpers still have other callers needs a look before I drop any of them.

The split effect's field is renamed from `count` to `splitCount`, so the constructor and its comment switch to the new name. The uniform stays `count`, so the shader source is untouched. The count is still read once at construction, and a test should confirm the uniform equals `splitCount` and that the rendered output is unchanged.